The video test's picture check accepts a mean error of up to 10 of 255 per colour channel. That is loose enough that noticeable colour or decoding regressions could pass. Since the decoded output is now more faithful, the test should demand a tighter match, so such regressions fail.

assertShowsPicture waits for the fetcher's canvas to have pixels. It then compares each pixel against the reference picture, using getRGB at i % 176 and i / 176. The absolute differences are summed per colour channel into error, and the rows with the moving square are left out, as the doc comment says. Each channel's total must stay below 10 * 176 * 128. That is a mean error under 10 of 255, and it is a wide margin that hides real colour drift.

I am lowering the bound to 4 * 176 * 128 and updating the doc comment to say under 4 of 255. The comparison, the skipped rows and the started check all stay as they are. The other changes probably make the output close enough for this bound. That is what the test should now pin down: the picture matches within 4 per channel on average, and the failure message still reports the actual mean. I will check that the new margin is not flaky across runs.